Calling getMediaTarget on a SASReport that has no MediaTargets currently throws a NullPointerException instead of reporting that nothing was found. Reports like that can occur, for example ones that are built up incrementally. The lookup should return null in that case, the same way it does when no definition matches, so callers can handle it normally.

Today getMediaTarget maps a null definition to "default", calls report.getMediaTargets(), and then calls getList() on the result without any check. Its comment says it expects the report to already have MediaTargets. When the report has none, the getList() call dereferences null and throws. I will add an early return of null when mediaTargets is null. That matches the "no match" result the caller already has to deal with, and it is less work than creating an empty MediaTargets on the report, which would also be a side effect of a plain getter. The doc comment needs to say that a report without MediaTargets gives null. I am leaving the case of a non-null MediaTargets with a null list as it is. A test should check that a bare report returns null for both a null definition and a named one.

While I am in this file, the owner lookup for a Container casts getReferenceObject() to VisualContainer. That cast is probably redundant now, so I will drop it and remove the wording about the cast from that comment. I still need to confirm that the return type of getReferenceObject() really fits retval, or the code will not compile.